The settings panel view has a method named `setOpen`. Its name does not say what it controls. In the alarm switch screen it only toggles the push-alarm indicator after subscribing or unsubscribing, or after the current push state is loaded. Readers easily mistake it for opening a panel or a device. The method should be renamed so it clearly means "push alarms on/off", with behaviour unchanged.

In `DeviceAlarmSettingsPresenter`, `view.setOpen` is called in two places. The first is the subscription callback: on `what == 1` it shows the success toast and passes `enable`. The second is a later callback that unboxes `message.obj` into `flag` and passes that. `AlarmMessageSwitchActivity` implements the method by calling `pushAlarmImage.setSelected(flag)`. So the value is purely the push-alarm state, and the generic name hides that. I'll rename the method in `SettingsPanelView` to `setPushOn` and not add a second method. Adding one would leave two names for one state and give implementers an ambiguous contract.

The rename has to land together in the interface, the activity override, and both presenter call sites, or the build breaks. Any other implementers of `SettingsPanelView` probably exist and still need a check. Behaviour must not change. A test should confirm that a successful subscribe or unsubscribe, and a successful state query, call `setPushOn` with the matching boolean. On failure it should not be called at all.